The Cloud Bridge Disk model cannot hold whether change block tracking is enabled on a VMware disk. Callers need to set that flag, send it in JSON as "isCbtEnabled", and read it back, so that CBT status on discovered or imported disks is not lost.

Today Disk carries name, bootOrder, uuid, uuidLun, sizeInMBs, location and persistentMode, and nothing else. Those are the constructor properties in the Micronaut introspection, and all of them are nullable. The model has no place for the CBT flag. I add it as a nullable Boolean and put it last in the constructor order, after persistentMode, so the earlier positions do not move. The builder gets isCbtEnabled. I need to check that the JSON property is "isCbtEnabled" and not "cbtEnabled", because a Boolean starting with "is" can easily end up under the wrong name.

The introspection has to be regenerated so that the constructor properties and arguments include the new field. Otherwise deserialization would drop it. The test in CloudBridgeClientsTest builds a disk with the flag set to true. It checks that the serialized JSON contains "isCbtEnabled":true and that reading the JSON back gives an equal Disk, which also covers equals including the new field.